Pressing Enter in the search box currently triggers the search logic twice: once when the key goes down and again when it comes back up. This can fire duplicate searches or duplicate warnings. One press of Enter should start exactly one search attempt.

The OnKeyListener on mEditText checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run reads the trimmed text into keyEntry and checks it with TextUtils.isEmpty and EmojiUtils.isContainsEmoji, so whatever follows those checks (the search or any user-facing feedback) probably happens twice. The listener still returns false so the key reaches the EditText, and I am leaving that as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I choose down over up so the search fires on the press itself, and it matches the usual pattern. Multi-repeat events from a held key would still arrive as ACTION_DOWN, so holding Enter could still repeat. I accept that for now. I am updating the comment to say only the key-down is handled. A test should send a down/up pair for Enter and assert that a single search is triggered. It should also check that blank and emoji text still start no search.